In the payment refresh handler, the student ID is copied into two throwaway locals, studentId and studentId2, one before each parse call. That makes the code noisy to read. The field should be passed straight in, with behavior unchanged, matching the cleanup done in the other async task classes.

When the pull-to-refresh response comes back, the handler reads OutstandingPaymentItems and TransactionRecords from the Result object. It then parses each one with paymentListFragment.studentId, copying that field into a local int just before each ApiResponseParser call. Neither local is used again. The second one, studentId2, exists only because the name studentId was already taken. The same pattern is being removed from the background and sync tasks, so this is one more spot in that sweep.

Nothing else changes between the two reads of the field. Both parse calls run back to back on the same thread, and the field is an int. So reading paymentListFragment.studentId inline gives the same values, in the same order, as before. Parsing the outstanding items before the transaction records also stays as it is. The size() check on outstandingItems and the ApiTask or PaymentTask handling that follows are untouched. No test should need to change; the existing refresh flow should still fill both lists with the same student ID.